The database manager's methods have meaningless names such as `JSONException`, `AuthFailureError`, `NetworkError`, `values` and `valueOf`. Several of them are overloads that do unrelated things, so call sites in the cloud-save handlers are hard to read and easy to get wrong. Callers should use descriptive method names instead.

In this handler, the KEEP_REMOTE branch calls `databaseManager.AuthFailureError(callerGuid, reqSlotId, REMOTE.ordinal)`. That call actually forwards to `slotDao.keepState`. `findSlot` calls `databaseManager.JSONException(...)` twice with the CONFLICT and LOCAL ordinals, and that overload forwards to `slotDao.getSlot`. Because `JSONException` also names `saveSlot` and the state-filtered key listing, only the argument types tell the overloads apart. The manager is being renamed so each method is named after what it does: `updateSlotState`, `getSlot`, `saveSlot`, `deleteSlotRequest`, `replaceSlot`, `getSnapshotId` and so on. Here I only need to point the three calls at `updateSlotState` and `getSlot`.

The arguments and their order stay exactly as they are, and the CONFLICT-before-LOCAL lookup order is unchanged. This is a pure rename. Other callers (CloudSaveHandler, ReadSlotOperation, ParseError) move in step. The manager's remaining `valueOf` overload with a state argument still needs a look. The build breaking on any missed call site is the main check. Existing behaviour tests for conflict resolution and KEEP_REMOTE should pass untouched.